In the bonus-ball last-digit frequency loop of mlResults, the local holding each bonus ball value is named `tlotnum`, which is cryptic and makes this loop harder to read. Give it a clear, descriptive name. Behaviour must stay exactly the same.

Inside the loop over `Record.get(index).BonusBalls`, each value is read into a local called `tlotnum`. It is then range-checked against `iBonusMin` and `iBonusMax` and reduced modulo `iLastDigits` to index the last-digit frequency lists such as `BonusLastDigitSTFrequency`. The name `tlotnum` does not say what it holds, so I want to rename it to `ballnumber`, which says it is the ball's number. That is a pure rename. The inclusive bounds check, the modulo, and the short-term bucket test against `iBonusSTTimeBucket` all stay exactly as they are.

The variable is local to the loop body, so only its declaration, the two comparisons and the modulo refer to it. Nothing outside the block needs to change. Before I settle on the name I need to check that no other variable called `ballnumber` is already in scope in this method, or the new declaration will not compile. No new test is needed. Whatever currently pins the bonus last-digit frequencies should give the same counts after the rename.